The views in ScheduleWiFi and the other fragments and adapters are still looked up with explicit casts on every findViewById call. Those casts are redundant under the generic findViewById signature, add noise and trigger lint warnings. The lookups should read cleanly with no behaviour change.

ScheduleWiFi's view setup casts each findViewById result to its field type: SwitchCompat for scheduleSwitch, CheckBox for each entry in days, and TextView for startTime and endTime. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment. That makes these casts redundant, and the IDE flags them. The same pattern appears in NavListAdapter, MyScanNetwork, FirstFragment (including the Dialog lookups), HomePageWithTab and HomePage, so I'll clean them all in one pass to stay consistent.

The fix is just to drop the casts. Inference gives the same type the cast named, so a wrong-typed view still fails with ClassCastException when it is assigned, as before. Casts on getSystemService stay because that method isn't generic. One edge case is HomePageWithTab's chained call on getChildAt(i). It still infers into tv, but I should check that the compile SDK is new enough for the generic signature everywhere. There is no new behaviour to test, so a successful build and a quick run through each screen is enough.